The watch-fort overlay test checks the dialog titles and rows by literal English text: "Pick your team", "Join the wither team: Eve", "The teams are set", "Stone team", "…: 2 kills in a row", "Victory" and the result rows. That ties the test to one wording and one locale. If the overlay's text is moved into string resources, translated, or reworded, the test breaks even though the game flow still works. The test should check the overlay's text against the same resource strings the app shows, so it stays valid for any wording or language.

Right now the WatchFortOverlayTest finds its dialogs with `rows(...)` and `list(...)` helpers, passing literal English titles such as "Pick your team", "The teams are set", "Stone team" and "Victory". It checks seated players, kill combos and result rows the same way, with strings built by hand like `MiniGameRoom.HOST_NAME + " (Knight): 2 kills, 0 deaths"`. Every check on what is shown depends on the English copy being exactly right, character for character.

The problem is that the overlay's labels now belong in resources. The other overlay tests, for assassin, reckless hero, war of vocations and endless, are moving to `getString(R.string...)` in the same way. So this test should build its expected text from the same source the production code uses. Otherwise a translation or a wording change gives a false failure. It could also hide a real regression if someone "fixes" the test by pasting in the new literal.

I'll take the Context from `RuntimeEnvironment.getApplication()`. The sibling tests mostly use a view's `getContext()`, and at the start of this test one could be taken from `room.frame()`, as the war-of-vocations test does. The application context is available up front and resolves the same resources. The team-pick and victory titles are used many times, so I keep them in locals (`pickTeam`, `victory`). The other titles I resolve inline. For rows that are formatted, I pass the same arguments the app should pass: `wf_join_wither` with "Eve", `wf_kill_combo` with the host name and 2, and `wf_result_row` with name, hero, kills and deaths. That way the test also checks argument order, not just the static text. The hero name "Knight" stays a literal, because it comes from the hero data the test supplies (HEROES), not from app strings.

One edge case is the format placeholders. The new strings have to take their arguments in exactly the order the test passes them. For example, `wf_result_row` must be name, hero, kills, deaths, and `wf_kill_combo` must be name, count. If the resource uses positional specifiers in a different order, both the app and the test will format the same way, so the check still holds. It is still worth confirming the resources exist with those names and arity. Also, because the guest-seated check now uses `equals` on the formatted join string, a trailing-space or separator difference in the resource will show up as a real mismatch, which is what I want.

Other things also have to change. The overlay code for watch fort has to produce these texts from `R.string.wf_*` resources instead of hardcoded strings, and those entries have to exist in the default values file. The test can't compile otherwise. Other translations can come later. I also need the `Context` and `RuntimeEnvironment` imports. The score checks ("02", "00") stay as they are: they are numeric text views, not localized copy.

The test should still pin down the same flow as before. The host takes the stone team and can't start the game alone, shown by the stage staying at 0. The guest shows up in the wither row. The teams-set dialog leads to the hero grid with three heroes. The kill-combo notice appears under the stone team. The victory dialog lists both players with the right kills and deaths. The only difference is that every expected label comes from resources, so the assertions are about behaviour and not about English wording.